In the design material list, row checkboxes lose their state when the list scrolls. A recycled row shows whatever its checkbox held last, and re-binding can fire the change listener and send a spurious price message. When a row's per-unit price or count is missing, the price calculation crashes. The sent amount also divides before multiplying, so it is truncated and no longer matches the row total on screen. Each item should keep its own checked state, and the price sent should agree with the displayed total.

Today getView sets the tags and attaches a fresh OnCheckedChangeListener, but it never sets the checked state itself. A recycled view keeps its old checkbox state. Because the old listener is still attached during bind, any later state change would fire it and send a price message that nobody asked for. The listener computes (getPerPrice()/100) * getCount(), which unboxes both Longs. A null therefore throws, and integer division happens first, so 1999 cents times 3 becomes 57 instead of 59.

I will keep per-item state in the adapter. The model could carry a field for it, but this file is the only code being edited and nothing else should need to know about UI check state. Every row starts checked, so I track only the unchecked ones. The set is identity-based, because MaterialListDTO may override equals/hashCode and two distinct rows must not share state. On bind I first clear the listener, then call setChecked from the set, then reattach the listener. That way restoring state never sends a message. Inside the listener I update the set before doing anything else. A row with a null price or count then returns early, so its check state still sticks even though no amount is sent. The price becomes (perPrice * count)/100, matching the displayed total.

Tests should cover several things. Scrolling a row out and back must preserve its unchecked state, and binding must emit no handler message. Null price or count must not crash. The amount for 1999 and 3 must be 59, and negative when unchecked. I should also check whether the receiver's running sum assumes all rows start checked.